The series details "continue watching" action does not reliably find the last episode with a saved position or resume it there. It should read each episode's saved "epi_seek" position the same way the player stores it, so resuming lands on the right episode and time.

When the action runs, the listener walks `activity.filteredEpisodes` and keeps the highest index whose seek time is above zero. It then reads that episode's seek time again to build the resume point against the duration. Both reads go through `favoritesManager.getLong` with "epi_seek", the episode id and the title. That is probably a generic getter that does not match how episode seek rows are keyed or stored, so the lookup likely misses them. The related code that checks favourites is also moving off a generic call, to `hasSeriesStream`.

I will switch both reads to the dedicated `getSeekTime` with the same arguments, keeping the two calls consistent. A stored zero or a missing row must still count as not watched. The player now clears the "epi_seek" entry when an episode ends, so a finished episode no longer shows up as the last watched. A test should pin down that the episode picked is the last one with a positive seek, and that its stored time is used.